The QR scanning screen's fragment code is hard to follow. Google Vision types are written out with full package names on every use. The camera facing is a bare number that needs a comment to explain it. The detection callback's variable names are confusing, and the Cancel button is held in a variable called "start". I'd like this class cleaned up so it reads plainly, with scanning, torch, permission and cancel behaviour exactly as they are now. It should also be kept in step with the sibling QR scan fragment so the two stay easy to compare.

QrScanFragmentTwo works, but it reads badly. In startCamera the detector is declared as a com.google.android.gms.vision.Detector of com.google.android.gms.vision.barcode.Barcode and built through the fully qualified BarcodeDetector.Builder. The processor and its receiveDetections signature repeat those long names. One spot spells out androidx.core.content.ContextCompat: the permission check. setFacing is passed a literal 0, with a comment saying that 0 is the back camera. toggleTorch copies each flash-mode constant into a local newFlashMode only to pass it on. In receiveDetections the parameter is called barcodes, though it holds detections, and the extracted array is called barcodes2. In onCreateView the button found by R.id.btnCancel2 is named startButton, yet its click handler replaces the content with QrPrepCodeFragment, which is a cancel action.

None of this is a bug. Each oddity is a naming or spelling choice that makes a reader stop and decode it, and the facing comment exists only because the literal says nothing. I want a purely behaviour-preserving pass, so every edit must leave the values passed and the control flow identical.

For the long type names, ordinary imports of Detector, Barcode, BarcodeDetector and ContextCompat are the obvious fix. Java has no type aliases, and a shared helper with the sibling fragment would be a bigger structural change than this cleanup warrants. For the facing I'll use Camera.CameraInfo.CAMERA_FACING_BACK. Camera is already imported, since Camera.Parameters is used throughout, and that constant is 0, which is what the code passes today. I need to confirm that the CameraSource builder here takes facing in the android.hardware.Camera numbering. The existing comment says 0 is the back camera, so it probably does. With a named constant, the half of the comment about facing is redundant, and I'll keep only the note about null focus and flash modes. The torch locals simply go away, and the constants are passed directly.

For names, I'll make the receiveDetections parameter detections and the SparseArray from getDetectedItems barcodes, which matches what each holds. The button becomes cancelButton. Inside the anonymous processor I should still check for any field named barcodes or detections in the enclosing class that the new names would shadow. I also need to confirm that importing the short name Detector doesn't collide with another Detector type the project uses. The null-displayValue handling through String.valueOf, the check of only valueAt(0) against "tech1stautoteller", and the scanStage guard stay as they are.

QrScanFragment has the same structure, so it gets the same treatment. That means the same imports, the same facing constant, the dropped torch locals, ContextCompat by its short name, and the processor types shortened, with its facing comment trimmed the same way. Keeping the two in step matters because they are near-copies, and any divergence in spelling makes future fixes harder to carry across. It is worth a quick look at whether any other class spells these Vision types out in full.

Because nothing behavioural changes, the main check is that the project compiles and the screens act the same. A test or manual run should pin down a few things. The back camera opens. The torch button switches between torch and off. Showing the "tech1stautoteller" code advances the flow once, even with repeated callbacks while the code stays in view. The cancel button still returns to QrPrepCodeFragment. If there is any unit-level coverage, asserting that the facing passed equals the back-camera constant would guard the one spot where a literal became a name.